The ticket socket source declares its streams and callbacks with short, unclear type names such as `j`, `s.b.q.l.a`, `s.b.q.e.h` and `u.f`. This makes it hard to tell what `isLoggedIn`, `pollStatus` and `pollSession` return or what the mapping callbacks are. The chat socket source, the echo socket wrapper and the REST chat repository are being moved to readable names in the same effort. This class should follow, with its signatures written in the real RxJava 3 and Kotlin types. Its behaviour must stay exactly the same.

Right now `TicketSocketSource` imports `s.b.q.b.j` and uses it as the return type of `pollStatus` and `pollSession` and for the local stream variables. `isLoggedIn` returns `s.b.q.l.a<Boolean>`, whatever `rxSockets.observeConnected()` gives back. The `.m(...)` mapping steps are anonymous `s.b.q.e.h` instances. `mapTicketById` builds a `u.f` pair and reads its `e` and `f` fields. None of these names says what the type is. The stream is an RxJava 3 `Observable`, the connected state is a `BehaviorSubject<Boolean>`, the mapper is an RxJava `Function`, and the pair is a `kotlin.Pair`.

The `EchoSockets` interface is moving in step. `listenFor` now returns `io.reactivex.rxjava3.core.Observable<SocketEvent<T>>` and `observeConnected` returns `io.reactivex.rxjava3.subjects.BehaviorSubject<Boolean>`. This class's declarations therefore have to match, or the assignments and the `isLoggedIn` return stop lining up. I could have widened `isLoggedIn` to a plain `Observable<Boolean>`. But `StatusPollingApi` is overridden here and probably needs the same type in its own declaration, so I keep the exact `BehaviorSubject` and do not widen the contract. `StatusPollingApi` still needs a look so its three signatures agree.

I am only renaming types, not rewriting calls. The chained `.h(TicketEventFilter.INSTANCE)` and `.m(...)` calls and the overridden `a(Object)` method inside each anonymous mapper stay as they are. So do the `i.e(...)` null checks, the sizing call `s.b.q.j.a.K(1)`, and the `pair.e` / `pair.f` field reads. Each mapper keeps its raw, untyped form and its `throws UnexpectedAppStateException` clause, so I don't add generics that could change how it compiles. In `mapTicketById` the pair's construction and reads keep the same order, and the map is still a `LinkedHashMap` sized for one entry.

For verification, the project has to compile against the updated `EchoSockets` and `StatusPollingApi`, since that is where any mismatch shows. A test should then confirm that behaviour is unchanged. `pollStatus` and `pollSession` still call `rxSockets.unsubscribe(sessionToken)` before listening on `"user." + userId`. Message events are mapped through the ticket mapper. `isLoggedIn` hands back the very subject from `observeConnected`. `mapTicketById` returns a single-entry map keyed by `ticket.id` when that id is in the list.